The shared helper `AppHelper.addToCart` has a misleading signature. It takes an item id it never sends and a fully qualified raw callback type that needs an unchecked-warning suppression. Its only user is the wishlist's move-to-cart. I want the helper gone so that call reads plainly where it happens, with the same request behaviour.

Right now `addToCart` builds a map with sku, simple_sku and quantity. It routes the map through `CacheRouter.getInstance().fetch` with the given key, then sets the callback and request id and executes. The trailing `itemId` parameter is documented as "not sent", so callers pass a value that does nothing. `WishListFragment.moveCartItemToCart` passes `entry.getTrackingNumber()` there. It is probably the only caller, but I will search the project to confirm before deleting.

Rather than trim the helper's parameters, I am removing it and building the request inline in `moveCartItemToCart`. The fragment is itself the callback and already knows its request id 12 and the "movetocart" key, so a thin wrapper adds nothing. Whether the endpoint relies on a quantity field still needs a look. The fragment will need the `HashMap` and `CacheRouter` imports. A test should pin that moving a wishlist entry fires request 12 under "movetocart", with sku taken from `entry.getPhone()` and simple_sku from `entry.getStatus()`, and that the answer reaches the fragment.